The Kosovo EFT transfer test (J19) only covers typing the bank, IBAN, name and amount and having the bank check them. The IBAN field also has a camera icon that is supposed to read an IBAN from a picture, but nothing exercises it. So if photo reading breaks, nobody finds out. The wanted outcome: the J19 test also photographs a picture showing an IBAN and confirms that the IBAN field ends up holding that number, written without the country prefix and spaces.

Today the test in KosovoEftTest fills the transfer form, goes back from the confirmation, and checks that the IBAN "121301001000123456" is still on screen. That is where I extend it. The driver's camera call can now take a second argument: the text the picture shows. It hands that text to the text recognition through InputImage.sayText. This matters because under Robolectric nothing can really read characters out of a bitmap. So the picture only has to be a valid decodable file, and a blank 640×480 ARGB PNG written to a temp file is enough. I could have shipped a real image of an IBAN as a resource, but that would depend on actual OCR, which doesn't run here. Declaring the text keeps the test about the app's handling of the recognized string, not about recognition quality.

The flow is: tap "icon", tap "Take a photo", then feed the camera the picture with "XK05 1212 0123 4567 8906". The assertion should pin down exactly what the app puts in the "IBAN XK" field. That is "051212012345678906": the "XK" prefix gone and the spaces stripped, with the check digits kept. Frames reaching a JPEG step also need YuvImage.compressToJpeg to produce something. That native part is empty in the legacy graphics mode, so a YuvImage shadow registered in robolectric.properties writes the Y plane out. The Start command loop takes the optional text for camera and pick too. Tapping "icon" is vague; if another icon is on screen it could hit the wrong one, which I still need to check.